The page breaker mislays design sections and underlays when a report flows across pages. Stacked sections get their Y coordinate lost because the vertical position is written into X. Horizontal attach checks compare against the wrong axis. Underlay splitting across pages triggers too early. After a forced page break a section can be emitted twice. Sections should land at the right coordinates and split across pages correctly.

In the two layout loops that stack sections vertically and horizontally, each section gets dss.setX(curYPos) and then dss.setX(curXPos). The second call overwrites the first, so the Y position is never set and every section keeps its old Y. The fix is to make the first call setY. In the horizontal attach logic, the check for whether the object ends on this page reads obj.bottomAttachPosY but compares it to endX. It should read bottomAttachPosX, as the rest of that branch works along X. The underlay fit test subtracts startXPos from maxXPos on the right side, which shrinks the space by the start offset. The test should be (startXPos + width) <= maxXPos, matching how the left side already adds the offset.

Separately, in the branch that calls pageBreak(null) and then addDSSectionToStream(task), control falls through to the code that follows. The same task is then probably handled again on the new page. Returning right after re-adding the section stops that. Tests should check that stacked sections get strictly increasing Y values. They should check that an underlay whose end lands exactly at maxXPos with a nonzero start is not split. They should also check that a section that forces a page break shows up only once.